The share/export dialog for waypoints, tracks, routes, shapes and measurements no longer builds. Its label text and format list still call helpers and store lookups that have since been moved or renamed, including the pluralising helper, the array helpers, the database singletons, the waypoint export-format list and the empty-list constant. The dialog should again compile against the current helpers and stores and behave exactly as before. That means the same type labels ("no items", singular or plural), the same formats per item type and the same preselection, so sharing and exporting from the map keep working.

The fragment builds a label from the item type and the ids in ShareViewModel. For waypoints it pluralises over the waypoint list. For tracks it asks TrackDatabase for the ids and routes go to RouteDatabase. Shapes come from ShapeRepository, and for measurements only the first id is looked up. It also builds the list of export formats per type. Every step uses a helper that is out of date: an unclear `xb4.a` to get the Kotlin class for the view-model delegate, `Transformers.pluralText`, `SquareUtils.toList` and `SquareUtils.first`, `Companion.getInstance` on the stores, `MeasurementStore`, `WaypointStore.exportFormats` and `EmptyListHolder.INSTANCE`. These no longer line up with how the stores are reached now, so the file has to follow.

I point each call at its current home. The class lookup becomes `Reflection.getOrCreateKotlinClass(ShareViewModel.class)`. Pluralising goes through `ExportFileNames.pluralText`, and the array conversions go through `ArrayUtils`. The singletons are reached through their holder fields: `TrackDatabase.holder`, `ShapeRepository.HOLDER` and `RouteDatabase.holder`. `MeasureActionMode` shows how the stores are split today. Measurements are counted on `WaypointStore` through `countMeasurements`, and waypoints on `WaypointStore2`. So the measurement lookup moves to `WaypointStore.HOLDER` with `getMeasurementById`, and the waypoint export formats come from `WaypointStore2.exportFormats`. The names read crossed, but they match the rest of the code, so I follow them rather than "fixing" them here.

The holder accessors probably return the concrete type, so I drop the casts on the track, shape and measurement lookups. The route cast is harmless, and I leave it to keep the change small. For the unknown-type default I use `java.util.Collections.emptyList()` rather than look for another empty-list constant. It is standard, immutable and clearly means "no formats".

Behaviour has to stay the same. A null id array still gives "no items", and a null track or route result does too. The shapes branch still has no null check on `getShapes`, as its comment notes; I leave that alone. The measurement branch still reads only the first id and counts exactly one, with the same string for singular and plural. For non-export-only waypoints the shared list is still copied before TEXT is added, so `WaypointStore2.exportFormats` is never changed. That matters more now: the default list is immutable, and any later code that tries to change that list would throw.

Other parts move together. `MeasureActionMode` switches to `WaypointStore2.waypointBuilder` and the new count methods. `ShareViewModel` must expose `itemType`, `itemIds`, `tmpWaypoints`, `exportOnly` and `format` as this fragment reads them. I still need to check that `ExportFileNames.pluralText` accepts the same arguments as the old helper, including the raw `List` casts for shapes and the singleton measurement. I also need to check that `ArrayUtils.first` has the same semantics on the id array.

Tests should pin down the label per item type. They should cover null ids, one item versus several, and the measurement case with one id and with several ids, where it still reads one. They should check the format list for waypoints with and without export-only: TEXT is added only when not export-only, and the shared list keeps its size after the dialog is opened. They should check the fixed GEOJSON and KML list for the type that uses it, and that an unknown type gives an empty list without crashing on preselection.